The partition DAO for the rule engine has misspelled local names: `isTablePartitoned`, `getExpiredPartitons` and `expiredPartions`. Two of them are named like methods even though they hold query objects. This makes the partition-check and partition-drop code harder to read and to search. The session getter also has a cast to `Session` that does nothing. I want these names spelled correctly and describing what they hold, and the needless cast gone. Nothing the class does should change: the same queries, the same parameters, the same logged output and the same DROP PARTITION statement.

`isTablePartitioned` builds a native query against information_schema.partitions and stores it in a local called `isTablePartitoned`. That name is misspelled, and it reads like a boolean or a method rather than a query. It binds `schemaName` and `tableName`, casts `uniqueResult()` to `BigInteger`, and turns that into a nullable long. `deletePartitionIfExists` follows the same pattern. Its query is held in `getExpiredPartitons`, which is misspelled and sounds like a getter. The result list is `expiredPartions`, which is used both to join the partition names with ", " and in the debug log. `getCurrentSession` casts `em.unwrap(Session.class)` to `Session`. The generic signature of `unwrap` already returns that type, so the cast is redundant.

My plan is to rename the two query locals to `isTablePartitionedQuery` and `expiredPartitionsQuery`, so the suffix says what they are. The list becomes `expiredPartitions`. I considered only fixing the spelling and leaving `getExpiredPartitions`, but a get-prefixed local still looks like an accessor. Adding "Query" removes that confusion and makes the two methods match. These are method-local variables, so no other file can reference them. I'm leaving the raw `List` type, the `BigInteger` cast and the SQL text alone. Changing any of those could change behaviour, and this cleanup should not.

For the rename I have to catch every use of each name. The query variables appear in their declarations, in each `setParameter` call, and in `uniqueResult()`/`getResultList()`. The list appears in the null/empty check, in the loop bound, in the `get(i)` append, and as the argument to `LOG.debug`. If I miss one, the build breaks, so the compiler will catch any gaps. The named parameter strings ("schemaName", "tableName", "partitionValue") stay exactly as they are because they must match the placeholders in the SQL.

Edge cases stay as they are now. If the session is null, the count is null and the table is treated as not partitioned. If the expired list is empty or null, `partitionNames` stays null and no DROP is issued. A non-BigInteger count from the driver still throws ClassCastException, as the existing comment warns. Removing the cast in `getCurrentSession` changes nothing at runtime, because the erased return is already checked against `Session.class` by `unwrap`.

Tests should confirm the class behaves the same. A partitioned table with matching partitions P1 and P2 should still produce a single "DROP PARTITION P1, P2" statement. A non-partitioned table, or one with no expired partitions, should produce no ALTER statement. Where existing tests cover `isTablePartitioned` with a mocked session returning a BigInteger count, they should pass without modification. That is the check that this is a pure rename.